The Couchbase query statement casts the result of getSession() to CouchbaseSession before checking whether logging is enabled, in both the pre-execution and finally paths. The cast is redundant noise. The code should read plainly, with behaviour unchanged, as part of a wider tidy-up of the Couchbase code.

In executeStatement, CouchbaseQueryStatement guards the query-manager begin and end notifications with a check that casts getSession() to CouchbaseSession and then calls isLoggingEnabled(). Since the explicit cast is needed nowhere else in the method, getSession() on this statement probably already returns the Couchbase session type, likely through the generic parameters of CouchbaseAbstractStatement. That would make the cast pure clutter. I still need to confirm that getSession() is typed that way and that isLoggingEnabled() resolves to the same method without the cast. If it is, I can simply drop the casts rather than add a local variable or a typed helper.

The logic stays the same. Begin and end are still reported only when logging is on, and the finally block still passes executeError. This belongs with the other cleanups in the Couchbase result set and plan node, so no new test is needed beyond checking that it compiles and that the existing statement tests pass.